Full-bright packed light is written as a bare magic number across the client renderers. Some places use 15728880 and others use 0xF000F0, for the same value. Readers have to decode it, and it can drift. Every full-bright site should use one named, recognisable value, with no change in how things render.

In ElevatorNative, unlit draw parts get a packed light of 15728880 when draw.key().unlit() is true, and otherwise get the sampled light. The value is full block light plus full sky light. Nothing in the code says so, except a nearby comment here and, elsewhere, a hand-written note. Sibling renderers and visuals write the same value as 0xF000F0, which is 15728880 in hex. Greppers and reviewers have no single thing to search for. I could add a project-local constant, but Minecraft already provides LightTexture.FULL_BRIGHT for exactly this packed value. Using it avoids a second source of truth, and any Minecraft modder reads it instantly.

The change is behaviour-neutral only if FULL_BRIGHT equals 15728880. That is worth confirming against the mapped class. Each touched file needs the LightTexture import. That includes the Flywheel paths: ElevatorInstances, CytavoTorexVisual and the jump-jet visual. Any remaining literal 0xF000F0 or 15728880 elsewhere still needs a look. A test should check that unlit parts still receive exactly the full-bright value and that lit parts still receive the sampled light.